The email form's list-item content class and its neighbours use project-local callback and helper types. The types in use are ItemContentFunction, ToggleAction and UnitAction for callbacks, Checks for parameter checks and UnitValue for the return value. The rest of the UI layer already works with the Kotlin standard function interfaces, Unit and Intrinsics. Because of this, the lambdas here cannot be passed straight to code that expects kotlin.jvm.functions types, and every callback crosses two parallel type systems. The form's input items should use the standard Kotlin function types, null checks and Unit, and their behaviour should not change.

InputItemContent is a three-argument callable. It holds a FocusHandle, the EmailFormViewModel, the HostActivity, two StateHolders, a submit action and an int kind. In invoke, kind 0 draws the email field and any other kind draws the confirmation field. Each branch casts its arguments to AList, SlotComposer and a Number, null-checks the receiver under the name "$this$item", and skips when the change mask and isSkipping allow it. Otherwise it lays out a column, caches a KeyboardActionHandler and a FieldChangeHandler in composer slots, and calls TextFields.textField. Today the class implements ItemContentFunction. It casts the cached handlers to ToggleAction, stores onSubmit as a UnitAction, uses Checks.checkParameter and Checks.areEqual, and returns UnitValue.INSTANCE.

The cause is the type vocabulary, not the logic. These local interfaces duplicate Function3, Function1 and Function0, and Checks and UnitValue duplicate Intrinsics and kotlin.Unit. Other classes in the same package are moving together to the standard types. ScaffoldContent builds this item and stores onSubmit, KeyboardActionHandler is cached inside it, and SwitchCardLambda is one more example. If I switch only some of them, the constructor arguments and slot casts will no longer line up.

The approach is a direct one-for-one substitution. ItemContentFunction becomes Function3, ToggleAction becomes Function1 and UnitAction becomes Function0. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "$this$item" label, Checks.areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and still forces casts at the boundaries, so I'd rather drop them here entirely. I leave the composer protocol untouched: the group keys, the masks passed to textField, the 350 length, the KeyboardSettings(6, 119) and (7, 119) values, and the 59 and 62 arguments to KeyboardActionSet.

Edge cases are mostly about casts. The cached slot objects are KeyboardActionHandler and FieldChangeHandler instances. The Function1 casts only succeed if both classes implement Function1. KeyboardActionHandler does in the same change, and FieldChangeHandler still needs a look. The redundant (Function1) cast on onImeAction inside the KeyboardActionSet constructor is harmless. The check on the key hash must keep its null-tolerant equality. Intrinsics.areEqual handles a null nextSlot the same way the old check presumably did, but that is worth confirming. Intrinsics.checkNotNullParameter throws on a null receiver, which is probably what Checks.checkParameter did too.

Beyond this file, other code also has to move. ScaffoldContent's fields and constructor, KeyboardActionHandler, and whoever constructs ScaffoldContent all need to pass Function0 values. ButtonRowRenderer is now called with a (Function0) cast, so it should accept that type. TextFields.textField and KeyboardActionSet must accept Function1 for their callback parameters, and that needs checking. After all of this, any remaining references to the functions.* interfaces, checks.Checks or common.UnitValue elsewhere should be found and either migrated or deleted.

A test should pin down behaviour, not types. Invoking InputItemContent with kind 0 and with another kind should still draw one text field each and return Unit.INSTANCE. Passing a null receiver should throw with the "$this$item" name. Triggering the IME action on either field should call the supplied Function0 exactly once, and a value change should reach the view model through FieldChangeHandler. A compile-level check that KeyboardActionHandler is usable as Function1 would catch a mismatched cast early.